Across the app, LiveData fields are read and written through short calls named d(), k() and e() instead of the named LiveData methods. Their meaning is unclear at the call site, which makes the category bottom sheet, its checked-change listener and the other screens hard to read and review. The wanted outcome is for every such access to use the standard LiveData getter, setter and observe methods, with behaviour left exactly as it is now.

In the bottom sheet, onCreateView reads articleCategories with d() repeatedly. It returns the bare view when the list, the entry for the current tab index, or that entry's sub-category list is null or empty. Otherwise it clears radioButtonIds, adds a radio button per sub-category and checks the child at getSelectedRadioBtnPos. onDestroyView writes false into bottomNavVisible with k(). Reading these calls alongside their neighbours, d() acts as the value getter, k() as the main-thread setter and e() as observe with a lifecycle owner. The cause is only poor naming, not a defect in logic.

I map each call one-to-one: d() becomes getValue(), k() becomes setValue() and e() becomes observe(). I choose setValue and not postValue because k() is called from UI callbacks such as onDestroyView, onCheckedChanged and onCreate, so the synchronous semantics stay the same. I leave the null-check chain and the repeated lookups as they are rather than caching the value in a local. Restructuring would go beyond a rename, and the existing comment on getChildAt already documents the requirement that the stored position be valid.

The same rename has to reach CategoryCheckedListener, RemoveJobClickListener, NotificationClickListener, WorkExpSelectorActivity, MainActivity and other users. Other short names such as e0(), X() and u() need a separate look. Tests should confirm that the sheet still returns with no buttons when there are no sub-categories and re-checks the stored position. They should also confirm that bottomNavVisible becomes false on view destruction.